The billing code's deferred purchase-query task is typed against unclear short-named function interfaces (b.b.a.a_2, b.b.a.b_2) with an a() method. It should use the standard Kotlin function types used across the billing package, so the code reads clearly and fits how callers invoke it.

Right now QueryPurchasesTask implements b.b.a.a_2<Object> and holds a b.b.a.b_2 callback. Its a() method hands that callback to billing.doQueryPurchases. The rest of the billing package is moving to Kotlin's own types: BillingApi now takes Function0<Unit> and Function1. BillingManager's executeServiceRequest takes a Function0 and calls invoke() on it, and checkFeature builds this task with a Function1<Purchase.PurchasesResult, Unit>. If the task stays on the unclear interfaces, it won't compile against those call sites. So I'm switching it to implement Function0<Object>, renaming a() to invoke(), and typing the field and constructor parameter as Function1.

I'll keep the callback as a raw Function1 to match its siblings QuerySkuTask and StartConnectionTask, which keep their callbacks raw too. Adding generics here alone would be inconsistent. The class doc still mentions a(), and that probably needs a touch-up. doQueryPurchases in BillingManager must accept a Function1 and is worth a look. A test should check that invoke() passes the same callback instance through to doQueryPurchases and returns that method's result.